The equipment edit screen reacts to every OTA broadcast, including download progress and send results that belong to other devices. Its upgrade status can show another device's progress or results. The screen should only react to OTA events for the device currently being edited.

The broadcast receiver in EquipmentEditActivity handles two OTA actions. For "onReceiveOtaMsg" it takes an OtaMsgPkg from the intent and only checks it for null. For "onSendOtaMsgResult" it reads the sender din (default -1), the cmd and the result code, and acts on them without asking which device sent them. These broadcasts are probably system-wide, so an upgrade running on another device changes this screen's state. The fix is to compare the sender with mCurrentDeviceInfo.din and return early when they differ. Each branch already has the sender: otaMsg.from in one, the din extra in the other.

I check for a null mCurrentDeviceInfo first, because the device info may not be loaded yet when a broadcast arrives. Filtering inside the receiver is simpler than re-registering with a per-device filter. A missing from extra gives -1, which should not match a real din. Tests should send broadcasts with a matching din and a foreign din, plus one before mCurrentDeviceInfo is set, and confirm that only the matching one updates the UI.